The SVGA animation code in this dialog and several other views calls the parser and image view through short, unclear names such as `SVGAParser.i.d().t(...)`, `y()`, `F(true)` and `E()`. These are hard to read, and they break as soon as the library's readable API is used. The call sites should use the library's named methods so that matching animations still load from assets, loop, start and stop as they do today.

Right now the random-match dialog gets the parser through `SVGAParser.i.d()` and decodes "svga/lianmai_matching.svga" with `t(...)`. In `onComplete` it sets the drawable, sets loops to 0 and starts playback with `y()`. On dismiss it calls `F(true)` and then `clearAnimation()`. The meaning of these names is unclear. The SVGA library has readable equivalents: `SVGAParser.Companion.shareParser()` from Java, `decodeFromAssets`, `startAnimation()`, `stopAnimation(boolean)`, and `isAnimating` from Kotlin. I'll map each call one to one and keep the behaviour the same, rather than write wrappers around the old names.

The same pattern appears in NewUserBoxPopWindow, DoubleGiftPopWindow, LoadingPromptDialog, CommandBoxView, SendGiftBar, RoomUnitManager and VideoMultipPlayerView, so they all move together. Where I map the stop calls, `F(true)` becomes `stopAnimation(true)` and `E()` becomes the no-argument `stopAnimation()`. The existing null guards on the view fields stay, because unbinding can clear the view before a late parse completes or before dismiss runs. A quick check should confirm that the matching animation starts when the dialog shows, loops, and stops cleanly on dismiss.